Across the WebView activities that intercept tel: links and offer a confirm-to-call panel, the field that holds the value dialed later is called phnember. The name is misspelled and misleading, because it holds a full "tel:" URI, not a bare number. Give it a clear name in every activity so readers and the existing comments match what the value really is, with no change in behavior.

Each of these activities except BaiduPay_WebViewSub_Activity catches a URL containing "tel:", splits it on that token, and when there is a second piece it shows that piece in phone_number and stores "tel:" plus that piece in phnember. Later the call_yes branch passes that string to Uri.parse for an ACTION_CALL intent and hides include_call. So the field is a tel URI, but phnember reads like a typo for "phone number". The comments here and in Evaluate_WebView_Activity already have to explain that it keeps the scheme. I'm renaming it to telUri, which says what it holds, instead of stripping the prefix and rebuilding the URI in call_yes, because that would move logic and risk changing behavior.

The rename has to cover the field declaration, the assignment, the Uri.parse call and the comments that name it, in every activity that has this field. BaiduPay_WebViewSub_Activity uses it in call_yes too, though nothing in that activity assigns it. Where the field starts as an empty string, that stays. Nothing new needs testing beyond a compile and one tap on a tel: link to confirm the call still goes through.